The thread list adapter loads avatars, level icons and bug-status icons through calls with short, unclear names such as `a.c.a.k.b(context).a(url).a(view)`. Nobody can tell what these calls do. They should read as plain Glide image loading, so the binding code can be understood and maintained, and row behaviour must stay exactly as it is.

In `bindBasicInfo` the avatar goes through `UserUtils.loadUserHeadIcon(...)`, which is finished with `.a(new GeneralAvatarTarget(...))`. The level icon loads only when `bean.groupicon` is non-empty. The bug-status icon loads only when `getIconUrl()` is non-empty, and that branch also sets the content description and makes the view visible. All of these run through the same opaque `a`/`b` chain, whose meaning is unclear from the names alone. The chain's shape matches Glide's builder, so I'll write it as `Glide.with(context).load(url).into(view)` and use `.into(target)` for the avatar. I'm fully qualifying `com.bumptech.glide.Glide` so the imports don't need touching. It's still worth confirming that `loadUserHeadIcon` really returns a Glide request builder that exposes `into`.

The conditions, visibility handling and content description stay exactly as they are. Only the loader calls change. The same pattern appears in the other list adapters, in `DetailsFragment` (including the `downloadOnly` path) and in `BaseActivity.onStop`'s memory clear, so those get rewritten together. The places that use `error`, `centerCrop`, `skipMemoryCache` and `diskCacheStrategy` are among them. A test should pin down three things: a row with a `groupicon` loads into `userLevel`, an empty one skips that load, and a non-empty icon URL makes `bugStatusImage` visible with the icon text as its description.